Several call sites wrap Gson's fromJson results, and the result of Operation.accept with a visitor, in explicit casts that the types already guarantee. The clutter hides intent and draws redundant-cast warnings. The casts should go while behaviour stays exactly the same.

In PipelineTable, the stored deals filter is parsed with gson.fromJson(storedFilter, Operation[].class), and the result is cast to Operation[]. The generic fromJson taking a Class<T> already returns T, so that cast adds nothing. The same holds for the cast of operations[index].accept(new RemappingVisitor(function)) back to Operation. Since assigning the result compiles without the cast, accept probably returns Operation or something narrower for this visitor, but I should confirm its declared return type before dropping the cast. SyncRunner has the same pattern around DeviceSession and SyncEndpointsResponse parsing, so I am cleaning those up too and checking for further instances.

Removing the casts does not alter control flow. A malformed stored filter still throws inside the try block, and it is still removed from preferences and replaced by an empty array. The remap still writes back only when index is 0 or more. Existing tests should pass unchanged. At most, a test could confirm that an unreadable filter is cleared and that a matching operation is remapped and persisted.